When a manager opens a team member's board from a project and taps the add button in the toolbar, the add-item page opens without knowing which project it belongs to. It only receives the member. The page should open already tied to the current project, so a new item lands there. The member board's own behaviour is also untested end to end: it should list only that member's items, filter them by type and by status, and reach the add page from the toolbar. We want a regression test that covers all of this.

Today `TaskMembersModel`, when the toolbar action fires, puts only the `teamMemberEntity` for the current pager page into the bundle and routes to "/company/task/specifics/add". The add page probably reads a separate "entity" parcelable to learn which task it works on. Opened from the member board, it gets nothing under that key, so it has no project id. The fix I want is small. I build a `TaskSpecificsEntity`, set its task id from the current member's `getTaskId()`, and pass it as "entity" next to the member. That reuses the type the add page probably already expects, so it is better than adding a new extra just for this entry point. The existing `teamMemberEntities.get(currentItem.get())` call, with its note about the empty list throwing `IndexOutOfBoundsException`, stays as it is. I read from the same element for the task id.

Most of the work is in `ProjectManageTest`, which has nothing for the member board yet. The board only shows members who are on the project, so `openProject` needs to put executors on the team before the UI logs in. I'll add an `executors` field, empty by default so existing tests don't change. For each id in it, `openProject` posts a team entry with position "executor", right after the optional manager entry. I also need two helpers. The first, `userId`, logs a mobile in with "pw" and reads `userId` from "/users/permissionInfo". The second, `item`, posts a sub-item under the boss's project with a title, a detail type, a start and end time, and one executor, and returns the new id.

The hard part is asserting what is on screen. The member board is a pager, and a pager keeps neighbouring pages laid out. So a plain `host.find` could match text that belongs to a page beside the one shown, and "not shown" checks would then fail for the wrong reason. I'll write `shown(text)`. It walks the `TextView`s of the top window and returns the last one whose text matches, which `isShown()`, and whose `getGlobalVisibleRect` is non-empty. `shows` is just a null check on top of it. The status and type menus also show labels like "All" and "任务", so tapping through `shown` makes sure I hit the visible control.

The scenario uses two members, Ann and Bob, both registered. Only Ann is added as executor. Ann gets "Pour deck" and "Lay kerb" as missions and "Leak" as a problem. Bob gets "Paint rail", which must never show on Ann's board. "Lay kerb" and "Leak" are moved to running through the status endpoint. I open the board by tapping the first child of the parent of Ann's name view, which is probably her avatar.

The test should pin down five things. The board opens as `TaskMembersActivity`. By default it shows Ann's missions and neither her problem nor Bob's item. Picking "Running" from the status popup hides "Pour deck" but keeps "Lay kerb". Switching the type from "任务" to "Problem" shows "Leak" and drops "Lay kerb". Tapping `toolbar_right` reaches `TaskSpecificsAddActivity` with "Ann 修改" present. That last text is probably what the add page renders once it has both the member and the project, so it guards the bundle fix.

On timing, the popups get a short `host.run(100)` before `tapPopup`, and every state change is awaited with `runUntil` and a 5000 ms limit, because the lists load from the server asynchronously. Setting `manager = true` keeps the boss on the team as manager, which the board probably needs before it allows adding items.